The app tests always run against the stub API server, which sends a body with every reply. We cannot check how the screens behave when the backend answers with only a status code and no body. Tests need a simple way to point the app at such a server for a chosen status, so empty-response handling stays covered.

Today AppTestBase starts an ApiServer stub for each test and stops it in stopServer. The stub is built to return real payloads, so every test sees a body. To exercise a reply that has no body at all, I need a server whose only job is to send a status and close. Teaching ApiServer a bodiless mode would mix that concern into the stub. I'd rather start a separate JDK HttpServer on 127.0.0.1 with port 0, so it takes a free port. It has one context at "/" that calls sendResponseHeaders(status, -1) so no body is sent, then closes the exchange. A helper sets BaseURL.BASICURL to that server's port plus "/api/", so every request the app makes goes there.

Teardown has to stop this server too. Most tests never create it, so stopServer checks for null before calling stop(0). The regular ApiServer keeps running alongside it and is still stopped as before. It is probably worth checking that BaseURL.BASICURL gets reset to the stub's URL at the start of each test, so a redirected URL does not carry into the next one. The tests that use this should pin down that a screen handles a status with an empty body, for example a success code or an error code, without crashing and with the expected message or state.